The SharePoint test document classes call generatedSetterHelperImpl with a bare literal, (short)1, as the setter mode. Nobody reading the single-element setters can tell what that number means. Each call should name the XmlBeans singleton setter kind instead, so the intent (replace the element at index 0, or create it) is plain. Behaviour must not change.

Today setSpwebapplicationTest, setObject and setState in this class each call generatedSetterHelperImpl with index 0 and a kind argument of (short)1. For these singleton elements the number means "replace the element at this index, or add it if none exists". The same call appears in the sibling SharePoint classes, such as SplistTestDocumentImpl, SppolicyTestDocumentImpl and BestbetTestDocumentImpl. A reader has to recall the XmlBeans convention to work out what it does. If the literal ever drifts from the library's meaning, nothing will flag it.

I will refer to XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified, so I do not have to add imports across many files. I will not add a local constant, since the library already defines the meaning. That constant should equal 1, but I should confirm this against the XmlBeans version the project uses. Every setter that passes this kind must move together, including the other test documents in the sharepoint package. A test should pin down that calling a setter twice leaves one element, and that calling it on an empty document creates that element.